The feed's lazy parameter suppliers build their Koin definition parameters through an opaque helper, k4.a.c0.a.p0, instead of Koin's public parametersOf. This makes the code hard to read and ties it to an unclear internal name. The same parameters should come from Koin's own API.

ViewModelFactoryLazy.invoke first calls the resolver's parameters supplier. When that supplier is missing, or when it returns null, the code falls back to wrapping resolver.callbacks with k4.a.c0.a.p0. That helper's name says nothing. Judging by its callers, it takes varargs and returns a definition-parameters holder, so probably it is parametersOf under another name. The supplier classes beside this one (RouterProvider, FragmentRouterProvider, FragmentOwnerLazy) use the same helper, and so does ModuleConfiguratorTest. The test also uses v4.a.c.a instead of Koin and GlobalContext.

I will call DefinitionParametersKt.parametersOf directly and import it in each file. I will not add a local wrapper, because that would only put back another name to look up. The null check and the fallback order stay exactly as they are. Only how the fallback value is built changes. The test should keep asserting that resolving ViewStateMapper with parametersOf(false) and the wallet qualifier gives a WalletStateMapper, which pins down that behaviour still holds for a single argument.